Changing the adhesive layer, cohesive layer, failure percent or reading rate on a NativeAdhesionReading updates the field, but the reading's underlying data does not pick up the change. The serialized or stored data then disagrees with what the getters return. Each of these setters should leave the reading's data consistent with its new value.

Right now these four setters on NativeAdhesionReading only assign their member field (mAdhesiveLayer, mCohesiveLayer, mFailurePercent, mReadingRate). The class has a rebuildData() routine that regenerates the reading's backing data from its fields, but these setters never call it. Anything that reads the raw data after a setter runs probably still sees the old values. The simplest fix that matches the class's existing approach is to call rebuildData() right after each assignment. The alternative is to rebuild lazily whenever the data is read. That would touch more code, and I'd still need to check that no other path reads the data directly, so I'm not taking it.

I still need to check that rebuildData() works at any point in the object's life. If it relies on other fields, a setter called before those fields are set could fail or write partial data. A null adhesive or cohesive layer is the likeliest problem. A test should set each of the four values in turn and assert that the rebuilt data decodes back to the new value. It should also check that getAdhesiveFailurePercent still reflects a changed failure percent.